Two screen tests each carry their own reflective code for handing a fake server reply to the screen's private handler. The ranking test uses a private helper, and the U-bean mall test inlines the same steps. This duplication makes each new reply-driven test copy the boilerplate again. The tests should share one common way to deliver a parcelable reply under a given message code to a named handler field. Their behaviour should stay the same.

Today MainRankingActivityTest has a private deliver method. It reads the "handler" field off MainRankingActivity by reflection, obtains a message with what 10130, puts the reply in a Bundle under "result", and dispatches it synchronously. UBeanMallActivityTest repeats the same steps inline against the "mHandler" field with code 10176. The only differences are the field name, the message code and the reply type, so I'm moving this into the shared TestSupport class as one static method. It takes the screen object, the handler field name, the what code, and a Parcelable reply. Taking the field name as a parameter, rather than assuming "handler", is needed because the mall screen calls its field mHandler.

The helper resolves the field with getDeclaredField on screen.getClass(). That works only when the field is declared on the runtime class itself, not on a superclass. I believe both screens declare theirs directly, but it needs a quick check. In the ranking test, the three calls switch to the shared method. The now-unused Bundle, Handler and Message imports go away from both test files. The mall test also drops its Field import. I still need to check whether the ranking test uses Field anywhere else before removing that import. The existing assertions should keep passing unchanged. In the ranking test these cover the grid toggling between VISIBLE and GONE as rankflag flips, and the guild (sociaty) views staying GONE. In the mall test, the balance reads "500".